In the addon list's infinite-scroll listener, the local holding the number of child views currently on screen is named mItemCount. That looks like a member field and says nothing of its meaning. I want it renamed to describe what it counts, so the load-more condition reads correctly. Behaviour must not change.

In onScrolled, the listener reads recyclerView.getChildCount() into a local called mItemCount. The "m" prefix is the member-field convention, but this value is a local. The name also hides that it is the number of attached children, roughly the rows visible now, not an item total. The trigger compares totalItemCount minus this value against firstVisibleItem plus visibleThreshold. Next to totalItemCount, a vague "item count" makes that arithmetic easy to misread. I'm renaming it visibleItemCount, the usual name for this pattern, and updating its one use in the condition. I'm not changing the comparison, the loading flag handling, or the totalItemCount > 1 guard. The existing example comment (8 children, first visible 10, threshold 5, fires up to 23) still holds.

The adapter's getAddons builds its result in a local called hashlist even though it's an ArrayList. I'm renaming that to addons in the same pass. Both are pure renames, so existing scroll and adapter tests should pass unchanged. At most a test could pin the boundary: with those example numbers the load fires at a total of 23 and not at 24.